The teacher call list screen defines its row model and the row view types as loose top-level types. It also diffs rows through a list diff helper that other screens no longer use. Screens such as body temperature record keep their row models, with their view types, inside the view model that owns them, and use a shared adapter diff helper. I want the call list to follow the same layout, so that the row type is clearly owned by its screen and diffing works the same way everywhere. List behaviour should stay exactly as it is.

Today CallListTeacherViewModel builds its rows as CallListTeacherItem values, each tagged with a top-level CallListTeacherItemViewType. It diffs old and new lists with ListDiffCallback plus CallListTeacherItemDiff. The view type drives almost everything: getItemViewType falls back to TYPE_EMPTY for missing positions, the throttled click handler branches on TYPE_ADMIN and TYPE_TEACHER, the roleType mapping checks for TYPE_ADMIN, and getTeacherName, getTeacherThumbnail and getCurrentCenterName all switch on it. Nothing is broken. The problem is how the code is organised. The row type floats free of the only screen that uses it, and the diff helper differs from the one the body temperature screens now share.

I plan to nest the row model inside the view model as a data class, CallListTeacherItem, holding viewType and data. The view types move into it as an enum named ViewType with the same five constants: TYPE_HEADER, TYPE_TITLE, TYPE_ADMIN, TYPE_TEACHER and TYPE_EMPTY. This matches NonChildListItem.ViewType and ChildListItem.ViewType in the body temperature view model, and the nested item and ViewType being introduced in ConsultationSettingViewModel. I keep an explicit toString so log output still reads "CallListTeacherItem(viewType=..., data=...)". I considered leaving the top-level types and adding aliases, but that leaves two names for one concept, and the other screens have dropped that style. Keeping the enum's constant names unchanged means every when branch and comparison only needs its qualifier changed. No logic changes.

For diffing, updateCallTeacherTo will build an AdapterItemDiffCallback from the current items, the new list and a CallListTeacherDiffCallback. The order must stay the same: the diff is computed while the old items are still in place, and only then are items cleared and refilled. The helper reads both lists during DiffUtil.calculateDiff, so clearing first would diff against an empty list. The comment there already says so and still applies.

Edge cases are few, because the behaviour should not change. Out-of-range positions must still map to TYPE_EMPTY. In onClickEmergencyCall, roleType 0 must still map to TYPE_ADMIN and anything else to TYPE_TEACHER. The cast `(it.data as? AdminModel)!!` on the admin path still throws if data does not match the view type, and I am not changing that. Making the item a data class gives it structural equality. Whether that matters depends on how CallListTeacherDiffCallback compares items, and I need to check that before assuming identical diff results. The header and admin title items are still single fields that are reused across refreshes.

Outside this file, CallListTeacherDiffCallback has to import the nested CallListTeacherItem. The adapter and fragment that switch on the old top-level enum probably need their references updated too, and I need to check whether anything else still uses ListDiffCallback or CallListTeacherItemDiff before removing them. The other view models are going through the same reorganisation, which explains the scattered import changes elsewhere.

A test should pin down three things. First, getItemViewType returns TYPE_EMPTY for a position past the end. Second, after a refresh the list starts with the header and title rows, admin rows come before teacher rows, and the diff result is computed against the previous contents. Third, the roleType passed to CallConnect is 0 for an admin selection and 1 for a teacher. Tests for getTeacherThumbnail, with a mismatched data type, should confirm that it still falls back to an empty string.